The sleep-schedule screen hands the new room to the home screen under a hand-typed extra key, and its device status callback names its boolean "added" when it means the status changed. Sender and receiver can drift apart, and readers are misled. Both should be made consistent.

When scheduling finishes, the fragment starts HomeActivity with new-task and clear-task flags and puts binding.getViewModel() under the literal "extra_new_room". If the reading side ever spells that key differently, the room quietly never arrives. I would rather both sides use one key kept on HomeActivity, since that screen owns the extra. I still need to check that the constant exists there and that HomeActivity reads the extra through it, or at least that its value matches the old literal.

The empty statusUpdated override calls its flag "added", but the callback is about a status change, so I am renaming it "changed". SelectingBlanketFragment gets the same rename. Java overrides do not depend on parameter names, so behaviour does not change. The check worth having is that HomeActivity still receives the new room after the schedule flow finishes.